When a request for commission plans fails on the commission plans screen, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed load should stop the indicator, show it as failed, and let a later load-more retry the same page.

The activity drives a SmartRefreshLayout with both refresh and load-more listeners, and it tracks the page in currPage. The page counter is probably advanced before the next page is requested. The activity has no override of getError, so when the request throws, nothing tells refreshLayout to finish and nothing resets currPage. The spinner hangs, and the next load-more skips a page. I'll override getError(Throwable) in the activity itself, where currPage and refreshLayout live, rather than reach into the presenter.

I need to tell a failed load-more from a failed refresh. The layout's state can do that: if currPage > 1 and refreshLayout.getState() is RefreshState.Loading, I step currPage back by one and call finishLoadMore(false). In every other case I call finishRefresh(false), which also covers an initial or search load. That needs the RefreshState import. A test should fail a page-two request and check that the load-more indicator stops, that currPage goes back, and that the retry asks for the same page again. A second test should check that a failed refresh stops the refresh indicator.